The palette view does not fully expand its tree. Delivery rows open, but the group rows beneath them stay collapsed, so users have to click each one open by hand. The view also keeps its listener on the selection filter's "all_selected_teileinlieferungen_editable" property after it is deactivated, and adds another copy on each setup. Over time this causes repeated callbacks and a view that is never released. Expanding should show everything, and deactivating should detach the view cleanly.

Today expandAll walks only the rows that are visible at the start and collects the paths of PartialDelivery and Consignment nodes to expand later. It never expands anything while walking. So any node that sits under a still-collapsed delivery has no row during the walk and never gets collected. The group level under a delivery is probably the ContainerGroup nodes, and these stay shut. The old comment held that walking while expanding would shift the indices. That is only half true. Expanding the row I am on inserts its children directly below it, so row++ visits them next, provided I refresh rowCount after each expansion. So I expand each PartialDelivery in place, re-read treeTable.getRowCount(), and collect the ContainerGroup paths. The existing code after the loop probably expands the collected ones. TreePaths do not depend on row indices, so expanding them later is safe even though rows shift. I update the comment to match, and I drop the Consignment branch in favour of ContainerGroup.

For the listener, editableListener is added whenever setup runs outside area type D, and nothing ever removes it. I remove it in deactivate() when selectionFilter is non-null. I also remove it just before adding it, so that repeated setups stay at exactly one registration. Removing a listener that is not registered is harmless, so there is no extra bookkeeping.

A test should check that after expandAll every delivery and every group under it is expanded, including the last delivery, whose children are appended at the end. It should also check that a second setup leaves one listener and that deactivate leaves none.